The apply node has several small correctness problems. Cost-prediction output columns get marked stale and dropped for models that do have a cost matrix, while the ones whose model lacks it are kept. Validation can report the node as valid even after an earlier check failed, once connected R build nodes pass their scoring-function check. An empty output column list still produces a SELECT wrapper. Model names substituted into generated code are treated as patterns, so names with special characters come out mangled. All four should behave as intended.

In the output-column refresh loop, the code that collects a cost-prediction column into staleOutputColumns and sets updateOutputColumns runs when modelKeyMap contains the model key. The comment above it says cost prediction requires a cost matrix in the model, so the condition is backwards. I flip it to test for the key being missing and update the closing comment to match. A test should pin down both cases: a cost column for a model without a cost matrix is removed, and one for a model that has it stays.

In validation, the R-node check assigns the result of the allMatch stream straight to isValid. That overwrites whatever earlier checks decided, so a failure found before can be silently turned back into valid. I put the stream result in a local scoresValid, keep the APPLY_SCORING_FUNCTIONS_MISSING warning tied to it, and only ever set isValid to false from here. A test with an earlier failing condition plus R nodes that all have primary score functions should still come out invalid.

In the SELECT generation, the newline is appended before the check that select.length() is greater than zero, so that check is always true and an empty select list still gets the SELECT … FROM wrapper. Moving the append inside the branch keeps the empty case empty. Last, the model-name substitution uses replaceAll, which reads the value as a regex; a plain literal replace fits, since the value is a name and not a pattern. The same kind of literal substitution is being done for the table names in the update table node, while its comment removal, which already quotes the text, keeps replaceAll. A test should use a model name with regex metacharacters such as a dot or dollar sign.